The database provider does not build, because it imports Action, Intrinsics and Lambda from packages named functions and internal that do not resolve. It needs to use the real Kotlin runtime types. Then RealDatabase's lazy instance can be created from it, and the app can open its Room database again.

RealDatabaseProvider extends Lambda<RealDatabase> and implements Action<RealDatabase>. RealDatabase passes it to LazyKt.lazy to build its single shared database. The imports point at packages called functions and internal, and those don't match the Kotlin standard library, so the class can't compile. It also probably can't be handed to lazy, which expects a kotlin.jvm.functions.Function0. The unclear short package names on the RealDatabase side (pair.Lazy, internal.Intrinsics) have the same problem and are being moved to kotlin.Lazy and kotlin.jvm.internal.Intrinsics there. I'm switching this provider to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than writing local copies of those types. With the real types, the provider is exactly what LazyKt.lazy accepts.

The class body should stay as it is apart from the interface it implements. It probably already has an invoke method matching Function0's, but that still needs a look. A test should check that RealDatabase.getInstance() returns one non-null database and gives the same object on every call.